The custom TLS socket factory inside AsyncHttpClient reimplements plain socket creation and connection by hand, though that behaviour already exists in httpclient's plain factory. I want that duplication removed, so HTTPS connections get created and connected exactly the way plain HTTP ones are.

Today TlsSocketFactory implements LayeredConnectionSocketFactory directly. It therefore has to supply its own createSocket, which just returns a new Socket. In connectSocket it reaches for the shared PlainConnectionSocketFactory.getSocketFactory() instance to make the TCP connection, then wraps the result with createLayeredSocket using the host name and remote port. The plain-socket half is copied or delegated by hand instead of inherited.

My plan is to have TlsSocketFactory extend PlainConnectionSocketFactory while still implementing LayeredConnectionSocketFactory. createSocket can then go away and the inherited one is used. connectSocket becomes a call to super followed by the same layering step. I prefer this to keeping the static singleton delegation, since any plain-factory behaviour now applies directly and there is less code of our own. I still need to check that PlainConnectionSocketFactory can be subclassed and has an accessible no-arg constructor, and that the factory's instantiation still compiles. A test should confirm that an HTTPS request still completes its TLS handshake against the expected host name.